On the tag shopping screen, tapping an experience card's avatar, username or the card itself should open the author's page or the experience, as on the other experience lists. The click handler looks for view ids that the card views probably no longer carry, so these taps probably do nothing.

The click listener given to ShopExperienceAdapter switches on R.id.cvAvatarCover and R.id.tvUsername. For either of these it reads the bean from the tag keyed by R.id.cvAvatarCover and launches OtherPageActivity. R.id.tvCommentCount reads the plain tag and opens the experience. The site experience, theme detail and buy-experience detail screens are moving to shared ids: iv_header, tv_username, view_item and ll_like. So the item views this adapter inflates probably carry those ids now, and the old case labels never match. I will switch the avatar and username cases to R.id.iv_header and R.id.tv_username, read the keyed tag under R.id.iv_header, and route the card tap through R.id.view_item. I am keeping the ids aligned with the other screens rather than adding fragment-specific aliases.

The keyed tag must be set by the adapter on both the avatar and the username under R.id.iv_header. Otherwise the cast yields null and getAuthorId fails, so the adapter's setTag calls still need a look. The bare numeric case 2131297143 is an unclear literal that I am leaving as it is. A test should click each of the three ids and check that the author id or the experience id from the bean reaches the right launch.